The theme classes, such as BirthdayCascadeTheme and the other holiday, wedding, baby and valentine themes, derive from ThemeAction2, a separate base next to ActionLayer. They should sit directly on ActionLayer, the same type they already use for their inner layers, so there is one layer hierarchy to maintain and reason about.

BirthdayCascadeTheme currently extends ThemeAction2 and keeps a single ActionLayer field, imageAction, for its foreground layer over the base theme, with one 1200 ms entry animation. Many sibling themes follow the same pattern: a ThemeAction2 subclass holding one or more ActionLayer children. Since the children are already ActionLayers, having the container be a separate ThemeAction2 type probably only duplicates behaviour. I want every theme to extend ActionLayer directly. Wrapping or adapting ThemeAction2 would keep both types alive, and that is the split I'm trying to remove.

In each file I swap the superclass and point the import at ActionLayer. That leaves ActionLayer imported twice, which Java accepts, so it is harmless and can be tidied later. I still need to check that the super constructor calls and the overridden methods these themes rely on exist on ActionLayer with matching signatures. I also need to find any code that stores or casts these themes as ThemeAction2 and update all remaining subclasses, not only the ones I've listed. A test should confirm that BirthdayCascadeTheme builds and runs its 1200 ms entry animation over the base theme as before.